A few spots hold an intermediate value in a throwaway local before using it once. Examples are the preferences editor in the device registration path and the string built in a generated JSON adapter's toString. This adds noise for readers. The code should be tidied so each value flows directly, with behaviour unchanged.

In the suspend register(userId, userName), the code first sends the PUT to "/push/${device.id}". It then takes preferences().edit() into a local named editor, calls putString with DEVICE_KEY and the serialized copy of the device carrying the new userId and userName, and finally calls apply on that same local. SharedPreferences.Editor returns itself from putString, so the local adds nothing, and a single chained expression reads more clearly. Over in ApplicationResponseJsonAdapter.toString, a val string is assigned from buildString(41) and returned on the next line. Returning the buildString result directly is equivalent.

Behaviour must stay the same in both places. For register, this means apply still runs after the send, writes the same key and value, and still runs asynchronously. The toString output and its capacity comment stay as they are. No test needs to change. An existing test that register persists the updated user on the stored device should keep passing.